The support form mapper no longer lines up with the UI model. The UI form type enum, the UI form class and the topic item class now use different names and constructor parameters. The topic item's `topic` is now a `FieldType?`. The source form and item also expose their fields under new names. As a result, converting a backend support form into its UI form is broken. It needs to produce the same UI form as before: same type and value resolution, same fields per item, and the same "next" versus "submit" button label. Without this, support forms cannot be shown or navigated.

Today `toSupportForm` resolves the UI type and value by matching enum constant names. It maps every item through `toFormField`. It picks `support_form_next` when any item has a non-null position, and `support_form_submit` otherwise, including when the list is empty. `toFormField` looks up the field type by comparing `FieldType.serializedName` with the item's raw `itemType` string. It then copies `itemId`, `title`, `isSelected`, `extraInfo`, `description` and `position` into the UI parameters `itemId`, `title`, `isEnabled`, `extraInfo`, `subtitle` and `position`. None of those names hold any more. The UI form wants `id`, `formValue` and `submitButtonRes`. The topic item wants `position`, `topic`, `hint` and `badgeCount`. On the source side, the string is `type`, the title is `titleRes` and the flag is `selected`. The field type's string is reached through `value`, which probably comes from a `getValue()` accessor and still needs checking.

I keep the name-matching strategy rather than introducing explicit mapping tables. This is a rename-alignment job, not a redesign. The existing comment already warns that a constant renamed on one side silently yields null. So I need to confirm that the `FormType` constants still share names with the source type enum, and that `RequestKind` still matches the source value enum. A null type or value, or one with no UI counterpart, must still end up as null.

The item mapping swaps meaning, not just spelling. The item's `itemId` becomes the UI `position`, and the item's `position`, which is the next form's id, becomes `badgeCount`. The view model finds the item whose `position` equals the chosen id, or the first item, and reads its `badgeCount` to load the next form. Getting this crossover wrong would send navigation to the wrong form. I also update both KDoc blocks so they describe `getValue` and the badge count.

Tests should pin down several things. The button label should be "next" when at least one item has a position, and "submit" for an empty list or for items that all have null positions. An unknown type string should give a null `topic`. A known one should resolve to its `FieldType`. Finally, `itemId` should land in `position` and `position` should land in `badgeCount`.